Requests go out under whatever session id is already in the app settings. When the server hands back a new session id, nothing records it, so later requests keep using the old session. The writer needs a way to adopt a new session id and keep it, ignoring ids that are missing or unchanged.

The writer currently builds requests from the client info and common config, and it URL-encodes values as UTF-8, failing with IllegalStateException if that encoding is unsupported. It has no entry point for a session id at all, so a new id reported by the server has nowhere to go. Because AppSettings already holds the current sid and has a setter, the simplest approach is a static setSessionID on NetWriter that hands the id to AppSettings.setSid. Keeping a second copy inside the writer would only let the two drift apart.

A null id must leave the stored one in place. An id equal to AppSettings.sid should skip the store entirely, so repeated responses don't cause needless writes. Whether setSid actually refreshes the client parameters, as the doc says, still needs checking, and so do the callers that should pass the id along. A test should pin down three things: a null id is ignored, an equal id causes no write, and a different id ends up in AppSettings.sid.